The clock's control window in the main window is hard to get at: there is no way to bring it up or put it away on demand. Users want one action that shows it, or hides it if it already shows, and a way to open it directly.

Right now MainWindow2 keeps the clock control in the package-private field refreshTask, typed as ControlPanel. It is built with the clock, the window and strings[27], right after the clock is scheduled at a fixed rate. To let an action flip its visibility, the field needs to hold a real window with isVisible and setVisible. So I am retyping it to a frame class, TimerFrame, built from the same three arguments. I could instead wrap the panel in a fresh JFrame each time the action fires. That would scatter frame creation and probably lose state between openings, so a single long-lived instance held by the window is simpler.

Because the field stays package-private, a toggle action in the same package can reach owner.refreshTask directly. One edge case remains: the field is only set during that setup block, so I still need to check that the toggle cannot fire before then, or it would hit null. The launcher I plan opens its own TimerFrame rather than the shared field. It relies on getInstance and getClock on MainWindow2, which I need to confirm exist. A test should check that two toggles leave the frame as visible as it started, and that the frame is bound to the same clock the executor drives.